The preference toggles, the wallpaper-colours switch and the daily-goal slider all hold a library repository only so that they can write settings. Library storage and settings are separate concerns, so these UI pieces should depend only on the settings repository, which owns `updateSettings`, `updateApp` and the settings state flow. Today the dependency drags book-library code into every settings screen. That makes the settings UI harder to reuse or test on its own, and it obscures which component actually owns preference writes.

In this file, `PrefToggleAction`, `PrefToggleContent` and `SettingsToggleLambda` each take a `LibraryRepository`. They only ever call `updateSettings` with a `withValue` transform of `ReaderPrefs`, or `updateApp` to copy `wallpaperColours` or the daily goal. Nothing touches library data. I plan to retype the constructor parameter and the import to `app.data.SettingsRepository`. Those calls keep the same names and lambda shapes, so the bodies do not change. This assumes `SettingsRepository` exposes `updateSettings`, `updateApp` and `getSettingsState` with matching signatures, and I still need to confirm that in the data layer. A wrapper interface that `LibraryRepository` implements would be the alternative, but it keeps the coupling alive. Depending directly on the settings owner is simpler.

The type change ripples outward to every place that builds these classes or casts the captured object. `ReaderSettingsContent` casts `obj4` to the repository type before it builds `PrefToggleContent` for indices 0, 1 and 2. `ThemeScreenLambda`'s kind 9 constructor, its `getSettingsState` collection and its `SettingsToggleLambda` creation need the same update. `SettingsSheetContent` kind 4 also has to change its constructor, its cast and the `H0_2` bound reference class used for `updateSettings`. Callers that pass the repository in, probably a view model or the activity, must supply the settings repository instead. Otherwise the constructor calls fail at compile time rather than at runtime, so I have to check each caller.

Remember keys compare the repository with `changed`/`h`. Passing a different object could change when callbacks rebuild, but rebuilding stays correct. A test should check three things: flipping each toggle index goes through `SettingsRepository.updateSettings` and inverts exactly that flag, kind 0 writes `wallpaperColours`, and kind 1 writes the rounded goal minutes.